On the cancelled-order details screen, and on the order cancellation screen, there are several problems. Tapping to call the driver through the callback service shows a "please wait for the callback" toast four seconds later no matter whether the request worked. That message duplicates what the success path already says and misleads the user when the request fails. Order info with an empty time value leaves the screen half filled with no feedback, and any parsing failure is silent. The screen should also release its geocoder when it closes. The wanted result is honest feedback and no leaked resources.

Right now, when the user chooses the callback route, the click handler calls phoneRequest.execute() and then posts a Runnable on a new Handler. After 4000 ms it shows "请等待回拨电话，系统正在为您接通" through the static activity reference. It fires even if the request failed, and even if the screen is already gone. The success callback shows the same text, so on success the user sees it twice. I'll drop the delayed post and leave a short comment saying the success callback handles the message. The cancellation activity has the same delayed toast after callPhoneRequest.send(), using BaseParentNewSuperActivity.context, so I remove it there too, along with the import that becomes unused. I should still check that its success path really shows the message.

In onUnfinishedCount, ftimeShow is "无" only when it equals "0". Anything else goes to Long.parseLong, so an empty string throws. The catch block is empty, so the avatar and the rest of the views quietly stay unset. I'll treat an empty value like "0" using TextUtils.isEmpty. A non-numeric value will still throw, and a missing "data" object too. The catch will now show "订单信息加载失败" instead of swallowing the error, and I'll update the doc comment and the inline comment to match. I'm keeping the single catch rather than guarding each field, because the goal is only to stop the silence, not to rework the parsing.

The activity holds a geoCoder that is never destroyed. I'll add onDestroy that calls geoCoder.destroy() when it is non-null, before super.onDestroy(). Tests should check three things: an empty ftime shows "无" and the avatar still loads, malformed JSON shows the failure toast, and a failed callback request shows no callback toast.